The shared helper that turns a server message and an error code into user-facing error text has unreadable names. The class is `d_2`, its factory is `h`, its formatter is `d`, and an array lookup is `k`. Every payment, charity, login, backup and event screen calls it this way. Give it descriptive names so callers read clearly and are easier to maintain.

In this callback, getErrorMessage passes the message and errorCode through d_2.h(context).d(...). Its comment says errorCode may be either an HTTP status or a server error code. Nothing about the names d_2, h or d tells a reader that h is a per-context factory and d produces display text. The same pattern is copied into many view models: some import the class, some use the fully qualified name, and one holds the instance in a local variable. AddEventViewModel also uses k as an index lookup into reminderOffsets.

I am renaming the class to ErrorTextHelper, h to from, d to withErrorCode, and k to indexOf. I am not wrapping the old names in a thin adapter, because that would leave two names for one thing. Behaviour must stay identical. That includes the argument order (message, code) and the context each caller passes, whether getAppContext, getApplication or mContext. I still need to check that every caller compiles, including the fully qualified references. A test should check that from(...).withErrorCode returns the same text as before for a representative HTTP status and server code.